GestureObserver is still built on the older LiveResultHandler base. It starts through start(), feeds its result through helper calls with unclear names, and publishes Result3 values. The other request handlers, such as PanelPresenter and PurchaseViewModel, are moving to one common handler contract. That contract has a handle entry point, a plain MediatorLiveData result and Result2 values. Until GestureObserver follows it, callers need a special case for this one class. Status values from CipherKeyProvider should keep reaching observers as Success values, in the same form the other handlers use.

Right now GestureObserver extends LiveResultHandler. Inside observe it wraps a ResultCollector in a CallbackWrapper and hands it to result.dispatchDisplayHint, together with cipherKeyProvider.getStatusLiveData(). ResultCollector casts each emitted value to Boolean and posts it through getAbbrMonthDayFormat as a Result3.Success. A null is wrapped as it is, without unboxing. The public entry point is start(Object). The names say nothing about what happens, and the result type differs from what PanelPresenter and PurchaseViewModel now expose.

My plan is to move the class onto RequestHandler3, as those handlers are doing, and rename start to handle so it overrides the shared method. I will register the source with the standard MediatorLiveData.addSource and emit with setValue. The result becomes MediatorLiveData<Result2<Boolean>>, so getResultFlow and ResultCollector switch from Result3.Success to Result2.Success. The provider's accessor is now syncState(), so the source changes to that. I will keep the CallbackWrapper → ResultCollector chain. It already adapts the lambda to an Observer, so rewriting it would add risk for no gain.

The body of handle stays as it is. It still requires an mgj argument and throws ClassCastException for any other type, and the stateIndex/stateCounter arithmetic is untouched. Callers that invoke start, or that read the result as Result3, will still need a look. A test should check three things. A Boolean emitted by syncState() arrives in result as Result2.Success with the same value. A null value is passed through without an NPE. handle with a non-mgj argument still fails the same way as before.